On the end-of-book recommendation card, the category label shows the book's top-level class rather than its more specific subclass. The preview chapter's language is also set from the recommended book's own languageId rather than the reader's current app locale. The card should show the subclass and follow the reader's chosen language, so previews look consistent with the rest of the app.

Right now EndBookRecommendItem fills the category view from book.className. It picks the preview's language code from book.languageId: ids 1 and 2 give "zh", 7 gives "en", 9 gives "es", and any unlisted id gives "". That code goes to setLang. The language should come from the reader's locale, not the book. I can get that by asking ServiceLocator.getLocale() for the locale and passing it through LocaleHelper.getLanguageId, which gives an id in the same numbering. The existing when mapping then stays as it is. For the label I switch to book.subclassName.

I still need to check that EndPageBook exposes subclassName and what it holds when empty; it probably should not leave a blank label. I also need to confirm that LocaleHelper.getLanguageId returns ids in the same scheme as languageId. A locale outside the mapping still falls through to "". A test should pin down that the label shows the subclass name. It should also check that the language code follows the app locale, even when the book's languageId differs.